The generated message classes don't agree on one name for the field descriptor type. Some use FieldInfo and others FieldHeader, even though both serve the same purpose in _META tables and in readFieldBegin results. Every message, TQaIndex included, should refer to the single shared FieldMeta type so the codebase is consistent.

Right now TQaIndex imports unnamed.FieldInfo. It declares _META as a FieldInfo array and builds it in a static block with two entries: type 15 for field 1 (the list of image items) and type 12 for field 2 (the post page struct). Its read method stores the result of iprot.readFieldBegin() in a FieldInfo and stops at type 0. Other messages such as SortOrder2 and TPoiPage use FieldHeader for the same role. Whatever readFieldBegin returns has to match the local variable's type, so every class must move to the same name at the same time as the protocol side.

The plan is a plain rename in this file: the import, the _META declaration, the array construction and the local variable in read all become FieldMeta. I keep the same type bytes, field ids and entry order, because write picks entries by index. I am not adding an alias or a subclass to bridge the old names, since that would keep the split alive. Protocol's readFieldBegin signature probably needs to change to return FieldMeta, and that still needs a look. A round-trip test of TQaIndex should confirm that both fields still serialize and deserialize.